When a message dialog is dismissed with the back button or by tapping outside it, the phone can keep ringing. It can also start ringing after the message has already been closed. Closing a message by any route should silence it and keep it silent.

Right now `stopRinging()` just calls `ringer.stopRinging()`, and `startRingingIfOnline` rings whenever the device is online or the message asks for offline ringing. Cancelling the dialog through back or an outside touch, which `isCancelable()` allows, probably never reaches `stopRinging()`, because no cancel listener is set. The online check that triggers `startRingingIfOnline` is probably asynchronous. If it resolves after the user closes the message, ringing starts with nothing left to stop it.

My plan is a `ringingStopped` field. `stopRinging()` sets it, and `startRingingIfOnline` returns early when it is set. `show()` resets it, so a dialog that is shown again still rings. I register `setOnCancelListener` to call `stopRinging()`. I use a flag rather than cancelling the pending online check because the flag covers every late caller. Tests should cover three cases: cancelling the dialog stops ringing, an online result that arrives after close does not ring, and calling `show()` again rings normally.